The custom font code still relies on the old standalone business-session helper and old session accessors, which are being retired as session state moves into one session manager. Font uploads and brand-font lookup should read the business id, the signed-in account's credentials and the current business profile from that single place. This keeps the code building and consistent with every other screen.

Today the upload URL in CustomFontManager takes the business id from BusinessSession.getBusinessId() when it is not uploading for a post. It builds the auth part from SessionManager's currentUser. The brand-font upload path reads the profile through getCurrentBusiness(). The rest of the code is moving to SessionManager alone. ApiUrlBuilder.currentUser() now returns SessionManager.getInstance().currentBusiness as the AccountInfo, and other activities read the profile through findCurrentBusinessProfile(). Because of that, this class is left pointing at names that are going away. I will switch to SessionManager.getSavedBusinessId(), pass currentBusiness to ApiUrlBuilder.authQuery, call findCurrentBusinessProfile(), and drop the BusinessSession import. I could have routed the auth part through ApiUrlBuilder.baseQuery(), which resolves the same account. Passing the account explicitly keeps the call closest to the existing code.

The template's arguments and their order stay the same. The forPost branch still uses AppState's serverModel post id. authQuery already handles a null account by sending empty token and slug. The profile is still dereferenced directly for primaryFont and the other fonts, so I should check whether findCurrentBusinessProfile can return null where the old accessor could not. A test should pin down that the non-post URL carries the saved business id and that the post URL carries the post id. It should also check that the auth_token and u values come from the current account.